The wheat (mic) request dialog posts its EventBus events through the unclear calls `EventBus.f().o(...)`. That makes the dialog hard to read and hard to maintain. The dialog should post them with the standard, readable EventBus API instead. The events sent and their payloads must stay exactly the same.

In WheatRequestDialog, two places post events through `EventBus.f().o(...)`. One is the avatar (`R.id.iv_head`) click handler, which sends code 1002 with the tapped `seatUsers.get(position)`. The other is the apply-seat-list callback, which sends code 10021 with `apply_seat_count`, taken from the list size when the list is non-null. `f()` and `o()` are opaque names. The readable equivalents are `getDefault()` and `post()`. The same cleanup is going on across other classes, such as KnapsackActivity, GiftDao and LoginBiz, so this dialog should match them.

I am only swapping the call names. I keep the `ApiResponse` codes, messages and payload arguments unchanged, so subscribers see the same events. It still needs a check that the `EventBus` import here resolves to the greenrobot class that provides `getDefault()` and `post()`. A test should confirm that tapping an avatar and loading the apply list still deliver 1002 and 10021 with the same payloads.